Code that checks the result of an OK/Cancel dialog compares it against bare numbers, such as 0 for OK and -1 for cancel. The intent is unclear and easy to get wrong. Every caller should test dialog results against named OK and cancel results instead.

In DataFieldEditorText, the loading dialog's run() result is compared with -1 to decide whether to cancel the SwingWorker through sw.cancel(true). The text editor dialog's result is compared with 0 to decide whether to accept editor.getText(); any other result returns. The same bare 0 check recurs across many editors and helpers that use OkCancelDialog and its subclasses, such as DataTableEditorDialog, EntitySelectorDialog and PropertiesDialog. Readers have to rely on comments to learn what 0 means. I'll compare against OkCancelDialog.OK_OPTION and CANCEL_OPTION.

These constants must equal the old literals, 0 and -1, so behaviour doesn't shift. That still needs a check in OkCancelDialog. Subclasses inherit the constants, so the class-qualified forms work. Comments that mention "result of 0" should be reworded where they are touched. A test should pin down that OK still stores the text, that cancel leaves it unchanged, and that cancelling the loading dialog cancels the worker.